The Team tab's standings child is typed as the general standings view model, but the tab really needs the standings header view model. The property key, interface getter, builder and factory request should all agree on that narrower type, so the tab gets the right child and casts stay consistent.

Right now TeamProperties declares the standingsViewModel NamedFieldKey with StandingsViewModel.class as its value class. TeamViewModels, the builder's withStandingsViewModel, the getter in TeamViewModelBase and the factory call in TeamViewModel also use StandingsViewModel. The standings slot should hold a StandingsHeaderViewModel, so every one of these places has to move to that type together. If the key declares one class while the getter casts to another, the mismatch only shows up at runtime, as a failed cast or a dirty-tracking type check. That is why I am not changing only the interface.

In this file the change is small. I swap the import and the class literal passed through the (Class<Object>)(Class) cast. The key's name, getter name and setter name strings stay as they are, so any binding by name keeps working. I should still check layouts or other callers that reference StandingsViewModel through this key. A test should build TeamViewModel with a factory that returns a StandingsHeaderViewModel. It should then confirm that getStandingsViewModel returns that exact instance, with no ClassCastException.